The first three action constants on ReportUnitAction carry placeholder names (Option01–Option03), which hides what each one does when a dialog or handler dispatches on them. They should have descriptive names for opening the inspector picker, creating an inspector, and dismissing the dialog, so callers read clearly.

ReportUnitAction is a final subclass of ActionRequest. It exposes a fixed set of static instances, Option01 through Option06 and possibly more. The class comment says identity matters: a newly created instance never equals any of these constants. So callers compare by reference, and the field name is the only thing telling a reader what an action means. The first three stand for opening the inspector picker, creating an inspector, and dismissing the dialog. I am renaming them to OpenInspectorPicker, CreateInspector and DismissDialog. The objects stay the same kind of singleton, so equality still works by identity.

I am leaving Option04 onward alone for now, because I do not yet know their meaning with confidence. Every reference to the old names across the project has to be updated in the same change, or the build breaks. Anything that looks these fields up by name, such as reflection or serialization, probably needs a check too. A test should confirm that each renamed constant is still distinct from the others and from a freshly made instance.